The catalog state's parcel reader treats the filter-state holder as a type with an unclear name (`setMandatory`), while the state class itself declares the holder as yet another type. The holder should be one clearly named catalog item holder type everywhere, so saved catalog state reads back into the field it belongs to.

Right now `CatalogDataStateParcelablePlease`'s reader casts the result of `readParcelable` to `setMandatory` and passes `setMandatory`'s class loader. The comment says that loader is what resolves the holder's parcelable class. Meanwhile `CatalogDataState` declares `catalogItemHolder` as `FilterState`, along with its constructor, getter and setter. So the reader casts to one type and the field is declared as another. The class-loader argument only resolves the holder's class if it comes from a class visible to the same loader, so it should come from the holder type itself. I am switching the field, constructor, accessors, the cast and the class loader all to `CatalogItemHolder` from the presentation viewmodel package. That keeps the field, the cast and the loader on the same named type, instead of keeping either unclear name.

Both branches of the reader assign the holder and page in the same way, so both need the new cast and class loader. The write order (holder first, then page) must stay unchanged. `writeToParcel` and any other callers that build `CatalogDataState` with the old type still need a look. `AppliedFilterDataStateParcelablePlease` gets the same kind of fix, moving to `LatestAppliedFilter`. A test should parcel a state and check that the holder comes back as a `CatalogItemHolder` and the page is intact.